On the About screen, the privacy statement and terms of use links open the wrong pages. Tapping "privacy" shows the terms of use, and tapping "terms" shows the privacy policy. Each link should open the document it names, because users who want to read one policy are currently sent to the other.

In AboutFragment, openPrivacyStatement passes CoreConfig.instance.termsOfUseUrl to openUrl, and openTermsStatement passes privacyPolicyUrl. The two URLs are crossed, which explains the bug. The fix is to point each handler at its own property: privacyPolicyUrl for privacy and termsOfUseUrl for terms. While editing these lines I also want to match how the rest of the code opens links now. Other fragments call openUrl as an extension on the receiver, for example requireContext().openUrl(url), and read the config through CoreConfig.getCoreConfig(). So I switch all three handlers, openWebsite included, to requireActivity().openUrl(...).

Imports in this file probably need to move to the extension's package, app.gohere.core.extensions.openUrl, and I should check that no other caller still relies on the old two-argument form. A UI test should tap each About link and check that the intent carries the matching configured URL. That is the regression the swap would otherwise let back in.